The notice-list paging test in ClassDetailJobsTest makes the next getNoticeInfoList call fail by reaching into the app's HTTP helper through reflection. It reads a private static field and clears its connection pool first. This ties the test to private internals that can be renamed or restructured at any time, and it pulls OkHttp into a UI test. The test should fail that call the same way other tests drive responses, with no knowledge of how the app keeps its connections.

Today the test uses a private helper, failNext. It looks up the private static field named "client" on OkHttpUtil, makes it accessible, casts it to OkHttpClient and calls evictAll on its connectionPool. Only then does it queue an empty response with TestSupport.next. The comment says this is done because OkHttp silently resends a call when a kept-alive connection drops it. That would swallow the failure the test wants to see. The cost is a reflective dependency on a field name inside the library, plus imports of OkHttpUtil, OkHttpClient and Field that exist only for this helper.

I want the single caller in the notice-list scenario to call TestSupport.next("getNoticeInfoList", "") directly. Then I can delete failNext and the three imports. This relies on TestSupport's queued empty response being seen by the app as a failure without a hidden retry eating it. That is probably already true of how TestSupport serves responses, since no other file changes along with this. Still, I need to check how it serves an empty reply before trusting it. If a resend did slip through, the retried call would not get the empty reply, and the toast would never show.

The assertions after the call stay as they are. The test scrolls the RecyclerView to the end and waits for exactly one toast. The adapter must still hold 11 items, meaning the failed page adds nothing. The test should be run several times to make sure the single-toast wait is stable without the eviction step.